The ad-unlock dialog in the pay page module no longer lines up with the shared dialog base class or the rest of the UI code. It types its host activity, nullability annotation, dialog lookup and close helper with short, unclear names. Those names don't match what the base class and the sibling dialogs now use, and the dialog probably no longer compiles. It should use the standard AndroidX activity, annotation and fragment APIs and the base class's current close-and-notify method. It should keep working the same way: the close button, the reward-watched path, the key handling and the banner ad.

Right now UnlockAdDialog keeps its host as a `c.c.a.e_2` field, takes one in its constructor, and returns it from `getActivity2`. It marks `onCreateView` with `@h0`. It gets the dialog through `A()` and loads the banner with `adView.a(...)`. On both the close click and the reward callback's `onResult`, it calls `dismissWithListeners()`. The base class now extends `androidx.fragment.app.DialogFragment` and exposes `dismissAndNotify()`, which calls `dismiss()` only when the fragment is attached, not being removed and has a fragment manager, and then notifies the dismiss listeners. CountdownDialog and HelpDialog already take an `AppCompatActivity` and use `@Nullable`. That leaves this dialog as the odd one out, and `dismissWithListeners` probably doesn't resolve anymore.

I'll change the field, the constructor parameter and the `getActivity2` return type to `AppCompatActivity`, and swap `@h0` for `@Nullable`. `A()` becomes `getDialog()`, which returns null before the dialog exists, and the existing null check already handles that. Both dismissal calls go to `dismissAndNotify()`. Keeping the same behaviour matters here. I could call plain `dismiss()` the way HelpDialog's close button does, but that would skip the listener notification, and the caller probably reads `watched` from a dismiss listener. `dismissAndNotify` also guards the reward callback, which can arrive after the fragment is detached or while it is being removed. In that case the listeners still fire and no dismiss is attempted.

The banner code calls `adView.a(...)`, which I'll name as `loadAd`, since `AdView` is the Google Mobile Ads view. The ad size `f.h.b.b.b.d_2.m` and the request builder `c_2.a().a()` keep their unclear names in this pass. They should get a closer look later. `rewardHelper.show3(activity)` now receives an `AppCompatActivity`, so its signature needs checking, and so does every caller that constructs this dialog or uses `getActivity2`.

A test should confirm three things. Tapping close and completing a reward both dismiss the dialog and notify listeners, with `watched` set only on the reward path. A reward callback that arrives after the dialog is detached still notifies listeners without crashing. The banner request is issued when the view is created.